The diets selection screen no longer lines up with the code around it. Its lazily resolved collaborators are untyped, so every use site has to cast. The diet-options request goes through a separate static helper instead of being observed directly. The view container is still supplied the old way. The save callback expects names and types on the activity that the activity does not yet provide. I want the screen to expose typed collaborators under the names its callbacks use, observe its requests the normal lifecycle way, and keep its current resume, back and save behaviour.

Right now DietsActivity builds four lazies straight from DietsScreenLambda with case indices 0 to 3. They come out untyped, so onResume casts resumePresenter.value to DietsHolder and doOnCreated casts createPresenter.value to DietSelectionScreen. The fourth lazy is called auxiliaryLazy. Meanwhile the save branch in CallbackDispatcher reads activity.dispatchHelper.value as DietsAnalytics and activity.resumePresenter.value, and passes dietsActivity.activityRef.value as the lifecycle owner. The activity has to expose exactly those names, with types that make those reads valid.

I will wrap each DietsScreenLambda in a lazy block that invokes it and casts to the expected type: DietsActivity for index 0, DietSelectionScreen for 1, DietsHolder for 2 and DietsAnalytics for 3. Index 3 becomes dispatchHelper. This puts the cast inside the delegate, so callers read .value with no cast. A wrong index-to-type pairing still throws at the first access, just as the old call-site casts would. The comments already record what indices 0 to 2 resolve to, and they stay accurate. I could leave the delegates untyped and only rename the fourth one. That would keep the casts scattered, and the save path in CallbackDispatcher now relies on resumePresenter being typed.

In onResume, the ApiCallHandler.observe(liveData, owner, observer) call becomes a direct observe on the LiveData returned by viewModel.fetchDietOptions(). It still uses activityRef.value as the owner and NetworkResultObserver with case 8, the same activity and the same presenter. The refetch on every resume, including after returning from the background, is intended and stays. Adding observers on each resume is probably tolerable only because fetchDietOptions hands back a fresh LiveData each time. I should confirm that rather than assume it. With that call gone, the import goes too, and DietsAnalytics is imported for the new delegate type.

The view container changes from an overridden getViewContainer() to an overridden viewContainer property returning dataBinding.container. This follows a base-class change that MoreFragment is also adapting to. I still need to check BaseActivity's declaration and its nullability. The nullable savedState field becomes a non-null bundle initialised to an empty Bundle. I need to search for readers of savedState, since anything null-checking it would change behaviour. The back and save buttons move from a named onClick argument to a trailing lambda that invokes DietsScreenLambda(activity, 5) or CallbackDispatcher(22, activity, presenter). That only works if the action is debounceOrClick's last parameter and its type matches a plain lambda. I'll verify the extension signature. Both buttons still share activity.debouncer.

Other files move the same way. CallbackDispatcher's diet save branch switches to logElementClick and a direct observe. MoreFragment gets the same view container property treatment, and NewProfileActivity and ChangeNameActivity get the same bundle treatment. I'll make sure nothing still references hostActivity or auxiliaryLazy on this activity.

A test should pin down several things. Resuming calls fetchDietOptions and observes it with the activity as owner and an observer for case 8. Tapping save runs case 22, which logs the click through dispatchHelper and calls updateUserDiet, observed for case 7. Back runs case 5. viewContainer returns the binding's container. Each lazy resolves to its declared type without throwing.